Notes from notes folders (mailbox kind 5) have no local store. They cannot be kept, synced or uploaded the way todo items can. Notes need their own table. A note's server id, Gmail history id and dirty state should persist between syncs so they survive restarts.

The database wrapper, RendaVanDatabase, forwards each query group from databaseHolder through an override, such as todoListQueries returning databaseHolder.todoListQueries. Notes have no such group. So a notes repository built on SyncItemsRepository has nothing to point its queries at, because it reaches the store through the wrapper's properties. The generated RendaVanDb interface gains a notesQueries member, and that is what drives this. NotesQueries is a thin SyncItemQueries subclass bound to the "Notes" table, so it shares the TodoList machinery instead of getting a separate schema. Once the interface has the member, this class will not compile until it also overrides it.

My part is small. I import NotesQueries and add a notesQueries override that delegates to databaseHolder.notesQueries, in the same way todoListQueries does. Whether databaseHolder actually exposes notesQueries still needs a check. The schema also has to create the Notes table through SyncItemQueries.createTable. A test should confirm that notesQueries saves and reads rows in the Notes table, and that those rows never appear in TodoList.